The tornado rotator logic is hard to read and maintain because several locals carry meaningless or misleading names: a random fire-debris spawn position called `spso`, pull vectors called `ddd`, a mutable sample position called `simple`, ray endpoints called `vec3d` and `vec3d2`, and a local `debris` that shadows the class's debris list, so the code has to say `this.debris` and needs a comment explaining why. I want these renamed to describe what they hold so future edits don't trip over them. Behaviour must stay exactly the same.

The class has several locals whose names say nothing about what they hold. In the fire-debris block that runs on even ticks, `spso` is a random position 10 to 39 blocks above the storm, offset horizontally by up to pathSize + 1. It is used for the air check, for `createDebris`, and for `forceDebrisParticlesWithin`. In the boat pull code and in the mob/boat spin code, `ddd` is a normalized vector scaled by a negative factor that pulls the entity inward. In `canEntitySeeTornado` and `canEntitySeeSource`, `simple` is the mutable block position being sampled. In the two `canSeePosDirectFar` helpers, `vec3d` and `vec3d2` are the start and end of the visibility ray.

The worst one is in the entity scan. Inside the `isDebris && !debris.contains(entity)` branch, a local `DebrisEntity debris` shadows the debris collection field. The code then has to write `this.debris.add(debris)`, and a comment exists only to explain that. It works today, but it is fragile. Anyone who deletes the `this.` qualifier calls `add` on the local entity instead of the list, and the compiler might not flag that clearly.

I'll do a pure rename: `spawnPos`, `pull`, `pos`, `start`/`end`, and `debrisEntity`. Once the local no longer shadows the field, the add becomes `debris.add(debrisEntity)`, which resolves to the field. The comment about shadowing can go. I considered leaving `this.debris` in place as extra insurance. But the outer condition already writes `debris.contains(entity)` unqualified, so matching that style keeps the branch consistent.

In `canEntitySeeTornado`, `pos` is reassigned from `method_10104(dir, 24)` inside the wide-destruction loop. That reassignment stays exactly as it is. I'm not touching it, only the name. X and Z are still reset before each offset, as the existing comment describes. The name `pos` is also the parameter name of the `canSeePosDirectFar*` helpers. Those are separate methods, so there is no clash.

I need to check each rename covers every use within its scope. For `spawnPos`, that includes the particle call in the nested random check, which is still inside the same block. For `pull`, there are two independent declarations in different methods. For `debrisEntity`, it covers the owner check, the worm and segment handling, `method_7432`, and `setTornadoHost`. `entity.method_5660(true)` keeps using `entity`. I should also confirm that no other local named `pull`, `pos`, `start` or `end` is already in scope at those points. The visible code doesn't suggest any, but the compiler will catch collisions. No other file should reference these locals, since they are method-local.

There is no behaviour to test beyond compilation. If I want reassurance, a check would pin down three things. Debris picked up by a storm ends up in its debris list with the storm as owner and tornado host. Worm heads older than 60 ticks are discarded rather than added. Visibility checks still return the same results for a fixed world and storm position.